Screens built on the shared view-model base classes still reach their view model by casting `mCurrentVM` to the concrete class at every use, as in `(mCurrentVM as SettingTimeVm)`. The time-frame settings screen does this about a dozen times, and other setting, station, device-config and scan screens do the same. This is noisy and hides intent. A wrong cast only fails at runtime. The property should already carry the view model type that each screen declares, so screens use it directly and the compiler checks the type. Runtime behaviour must not change.

Right now `SettingTimeFrameFragment` extends `LocalVmFragment<SettingTimeVm>`, yet every use of the view model goes through `(mCurrentVM as SettingTimeVm)`. That covers save validation with `checkSaveInfo`, the two child-click handlers that compare `getTypeCount` with `effectiveTimeCount`, the confirm dialog's `saveTime`, the `point_info` event's `dealPointInfo`, the time picker's `checkTimeLegal` and `setTimeData`, and `dealAddPeriodInfo`'s `getAddTimeFrame`. The type argument on the base class carries no weight for these call sites. They cast as if `mCurrentVM` were some general base view-model type.

The cause is the declared type of `mCurrentVM` in the base classes. Probably it is a base view-model type and not the generic parameter. I want it exposed as that parameter, non-null, because every call site dereferences it with a plain dot. Then `mCurrentVM.checkSaveInfo(...)` resolves against `SettingTimeVm` directly. The same applies to `SettingDataFragment` with `SettingDataVm`, to the engineering-config listeners with `EngineeringConfigVm`, to the station listeners and the retry helper with `StationVm`, and to the scan callback on the activity with `MicroGridStationVm`. The activity base class needs the same treatment as the fragment base. I still need to check how the base classes create the instance, so the stored value really is of the declared type.

Another option is a typed helper getter in each screen, for example a private `vm` property that does the cast once. That leaves the unchecked cast in place and repeats it in every screen. Fixing the type at the base class removes the cast everywhere, and the compiler enforces it. The fragment and activity already state their view model as a type argument, so I trust that declaration and do not restate it.

Behaviour must stay the same. The click guards still refuse a first-kind or second-kind row when the count is at or above `effectiveTimeCount.value ?: 0`, so a null count is still treated as 0. `checkTimeLegal` still gates `setTimeData`. A non-empty tip still toasts and leaves the dialog open. The `Time_Data` log strings keep the same text and now interpolate `mCurrentVM.effectiveTimeCount` without the cast. The unchecked `as? MutableList<PointBean>` cast on event data is a separate matter and stays. The outer listeners reach `fragment.mCurrentVM` from other classes, so the property's visibility must stay as it is. The comment in the extern-param helper still says the call casts and can fail. That comment should be reworded, because the call no longer casts.

Every subclass of the base classes is affected, including files I am not editing by hand. A subclass whose type argument does not match the view model it really uses will now fail to compile. That is what I want, but I have to go through the build errors one by one rather than silence them with new casts. Any place that assigns `mCurrentVM` or reads it as the general base type also needs a look.

The main check is that the project compiles with no `as SomeVm` casts left on `mCurrentVM`. For tests, the time-frame screen should keep its limits. A click on either kind is refused once that kind's count reaches `effectiveTimeCount`, and every such click is refused while the count is null. Saving with an invalid list shows the tip and skips the confirm dialog. The settings screen should still show the success tip only when the returned address matches `currentAddress`, and then reset it to 0.